The registration screen still relies on magic values. It picks its default tab by comparing the server's reg_type against the bare strings "1", "2" and "3". It opens the user agreement through a hard-coded "android.intent.action.VIEW" action string and a literal URL inside the click handler. Across the SDK, the init status and error codes get the same treatment.

These should be named, shared values, so the code says what it means. When the agreement address or a registration-type code changes, it should be updated in one place rather than hunted down in activities.

Right now RegistMainActivity reads ValroVanContext.initResultBean.reg_type and matches it against "1", "2" and "3" to pick the account, email or mobile tab. If initResultBean is null, or the value matches none of these, it falls back to the account tab. The agreement click handler builds an Intent with the action spelled out as a string and parses a literal URL. The behaviour is fine. The problem is that the meaning of each code and the agreement address live only in this file.

I'm giving the registration types names on InitialResult: ACCOUNT_REG, EMAIL_REG and MOBILE_REG. InitialResult is what parses reg_type, so the codes belong there rather than in the activity. The agreement address goes to Constant.Api.AGREEMENT_URL, alongside the other settings that Constant is gaining, such as Persistence.DATA_PREFERENCE. For the action I use the platform's Intent.ACTION_VIEW instead of a project constant, because it already exists and has the same value. The temporary content_url variable can go.

The new InitialResult constants must be Strings with the current values "1", "2" and "3". Otherwise equals against reg_type silently stops matching and every user lands on the account tab. AGREEMENT_URL must keep the same address. The null check and the fallback branch stay untouched. Elsewhere, ValroVanContext needs INIT_SUCC and INIT_FAIL equal to the old 2 and 1, and Code.NOT_INIT needs to equal -104. A test should check that each reg_type value still selects its tab, and that unknown or missing values still default to the account tab.